The NPS portfolio screen no longer builds against its view model. The view model now exposes the SIP pay-now refresh flag and the investment card live data through accessor functions instead of properties. The fragment should use that API so the module compiles, with no change in behaviour.

In PortfolioNPSFragment, uiUpdate handles a pending sipPayNowRefresh. It assigns portfolioNPSViewModel.sipPayNowRefresh = true, clears the local flag, calls refreshCall() and then listener?.callInProgressTxnApi(). showInformationBottomSheet reads portfolioNPSViewModel.mInvestmentCardViewModelLiveData.value and casts it to InvestmentCardViewModel?. Property syntax compiles only when Kotlin sees a real property or a Java-style getter. The view model now declares plain functions, setSipPayNowRefresh and getMInvestmentCardViewModelLiveData, and Kotlin does not treat functions declared in Kotlin as properties. So I have to call them directly. Renaming them back into properties would undo the view model's new shape, and the sibling fragments, PortfolioMultiCategoryFragment and PortfolioFragment, are moving to the same explicit calls.

The order stays the same. The view model flag is still set before refreshCall(), so the view model can tell the refresh came from a SIP pay-now, and the local flag is still cleared before refreshCall() so the refresh fires once. The cast on the live data value is unchanged. This is a compile-level edit, so the main check is that the module builds. An existing test around the pay-now refresh, if there is one, should still find the flag set on the view model when the refresh runs.